The edit-text name-plate generator no longer fits the name-plate view classes it builds on. It has to register its listeners on NamePlateView and set the 姓/名 titles on ContentsTitleView through the members those classes now expose. It also has to work with a validation contract whose returned view may be null. Until it does, the module does not compile, and no name-plate edit screen can be built. The single-field and sei/mei layouts must keep their current behaviour: the same validation, values and titles as today.

Today this generator attaches behaviour with property-assignment syntax. It writes `root.namePlateListener = object : NamePlateView.NamePlateListener { ... }` in two places, once for the single edit text and once for the sei/mei pair. It sets titles with `seiContentsLayout.titleText = seiStr` and `meiContentsLayout.titleText = meiStr`. That syntax only works while the compiler sees a property or a Java-style getter/setter pair on those views. NamePlateView is an `open class` with plain functions such as `validate()`. NamePlateLayoutManager is moving from `namePlateView.value` to `namePlateView.getValue()`. Taken together, the views probably now expose ordinary functions, `setNamePlateListener(...)` and `setTitleText(...)`, rather than properties. The assignment form then no longer resolves.

The smallest fix is to call those functions directly and wrap each anonymous listener object in the call. I could instead add real Kotlin properties to NamePlateView and ContentsTitleView so the old syntax keeps working. But the layout manager is already switching to explicit `getValue()`, so explicit calls keep the call sites consistent. The listener bodies stay exactly as they are: validation through `validateEditText`, the `NamePlateRowResult` built from `row.noRow` and the editable text, and the warning texts set to GONE in the sei/mei case.

The interface's `validate` now returns `Pair<Boolean, View?>`. My single-field listener returns `Pair(isOk, edit)`. Kotlin's `Pair` is covariant, so a non-null EditText still satisfies the nullable type, and I don't need to touch it. I do still need to check that the sei/mei listener's `validate` override compiles against the widened signature. Tests should confirm three things. For the single field, a failing validation returns false together with the EditText. For sei/mei, `getValue` joins sei, the row's space character and mei. The two title views show the `name_plate_sei` and `name_plate_mei` strings.